The autowired injector for CityRankActivity looks up SerializationService through an unclear helper, a_2.b().e(...). It should use ARouter's real lookup, as other injectors should, so that injection relies on ARouter's public API and stays readable and consistent across modules.

Right now CityRankActivity$$ARouter$$Autowired fills serializationService by calling a_2.b().e(SerializationService.class), which it imports from x.a_2. What that helper wraps is unclear. Sibling injectors use other unclear helpers of the same kind (y.a, x.ARouterProvider, routing.Router). They are inconsistent with each other and hide what the lookup does. ARouter already exposes ARouter.getInstance().navigation(Class), which is the standard way to resolve a provider service. So I'm switching the import and the call to that, and doing the same in every injector that uses one of these helpers.

Nothing else in inject changes. The "params" field is still read from getIntent().getExtras(), with a null check, and keeps its current value when the bundle or key is missing. The service still isn't used for these string fields. Whether the helper packages can be deleted afterwards needs a separate look for other callers. A test should confirm that injection resolves the service through ARouter and that "params" keeps its current value when the intent has no extras.